If a user clears the chat (清空) while an answer is still on its way, the late answer can still try to land in a chat that no longer holds that row. This happens both in home Q&A and in the assistant. A cleared chat should stay empty, so that the question just asked does not reappear and the screen does not misbehave. This needs fixing, and a test should cover both screens.

In HundredFragment, the job-result handler uses queryJobResult.getPosition() as the index of the placeholder row. For status 1 or 2 it calls list.get(position), and for 510 it calls list.remove(position). Neither path checks that the index still exists. If the list was cleared after the send, the index is probably past the end, and the handler breaks instead of ignoring a result that has nowhere to go. I'll guard both branches with position < list.size(). Status 0 keeps polling as before. On a successful answer I'll also reset errorPosition to -1, so a stale error index doesn't outlive the row it pointed to. Separately, the copy that gets saved is built from list, and it could carry placeholder rows (viewType 4) from earlier pending questions. I'll strip every viewType 4 entry from preList, so a reload never shows a spinner. Whether the assistant screen needs the same guard still needs a look.

The test signs in and runs the same routine on the hundred tab and on the assistant screen. It holds chatQueryJob, sends "马上清空", and waits until a job query is made. Then it taps clear, confirms the dialog, and releases the held query. After pumping, the rows must not contain "马上清空".